ChunkedOctetString's encode method writes the constructed OCTET STRING tag as the bare number 36. A reader can't tell from that literal what tag is meant or how it's built. The tag should be written so its meaning is obvious from the code, with the encoded bytes unchanged.

When the output stream is a DerOutputMarker or an ObjectEncoder, encode writes 36 and then 0x80 for the indefinite length. The 36 is 0x24, which is the constructed bit 0x20 combined with the OCTET STRING tag number 4. Only the comment above the literal explains it. I'd rather build the value from named tag constants than keep a magic number. The project already depends on BouncyCastle's ASN.1 classes, and BERTags defines CONSTRUCTED and OCTET_STRING, so OR-ing those two gives the same byte and documents itself. I could add a local constant instead, but that just duplicates what BERTags already provides.

The only new thing needed is the import of org.bouncycastle.asn1.BERTags. Behaviour must stay byte-for-byte identical, so a test should encode a ChunkedOctetString through one of the marked streams and check that the first byte is 0x24, followed by 0x80. If an existing encoding test already checks those bytes, it should keep passing as is.